The floating button service no longer builds against the current visibility types: `Shown` and `Gone` can no longer be used as bare values. It needs to refer to the shared state values again, so the button keeps its initial shown state and the hint logic stays correct.

Right now `FloatingButtonServiceImpl` uses `Shown` and `Gone` directly as values in four places. They are the initial value of `stateFlow` and of `actionVisibility`, the comparison behind the `service#visibilityHint` log inside `combine`, and the default `FloatingButtonState(Shown, false, Gone)` passed to `stateIn` for `combinedStateFlow`. Those visibility types are now reached through a shared `instance`, so each of these references has to point at `Shown.instance` or `Gone.instance`. The meaning stays the same: the button starts shown, the toggle starts off, and the action starts gone.

The equality check `a == Gone.instance` needs care. If these types no longer have object-style equality, the hint is only right when whoever emits `Visible` events also uses `Gone.instance` and not a fresh value. That still needs a look. An `is Gone` check would avoid that dependency, but I keep the equality check so the hint means exactly what it does today. A test should pin down the initial `combinedStateFlow` value, and that the hint is true while the visibility is gone.